The area chooser screen asks for coarse location through an RxPermissions class in an unclear package, `com.e.a`, whose methods are all named `b`. It should use the real RxPermissions library and its readable API, so the permission flow builds against a maintained dependency and can be followed.

In `AreaChooseActivity`, when location is needed, the code shows `mTvLocationLead`, creates an RxPermissions on the activity, and chains two calls both named `b`. The first takes the `ACCESS_COARSE_LOCATION` array. The second takes an `Action1<Boolean>` whose `call` branches on whether the permission was granted. Because both calls share one opaque name, the chain is hard to read. It also depends on a class that only exists under `com.e.a`.

I switch the import to `com.tbruyelle.rxpermissions.RxPermissions`. The chain becomes `request` with the same array, then `subscribe` with the same `Action1`. That package uses RxJava 1, which fits the existing `Action1`. The granted and denied branches stay untouched. The build setup probably needs the library dependency added, and other uses of the old class need a look. A test should confirm that granting runs the true branch and denying runs the false branch.